The frame panel's view model still calls `frameGroups.r(...)` and `getFrameData().setSelectedFrame(...)`, which don't match how the shared editor state is now written elsewhere. It should use the same value-holder setters so the panel builds and keeps publishing loaded groups and the chosen frame.

FramePanelViewModel pushes updates into holders it shares with the label editor in two places. When the frame groups load, it prepends the "no frame" entry to each group and passes the list to `frameGroups.r(it)`. When a frame is picked or cleared, it refreshes the label view and calls `getFrameData().setSelectedFrame(frame)`. The name `r` is unclear, and `setSelectedFrame` is a per-holder custom setter. The sibling panels for sticker and text are moving to plain `setValue` on the same kind of holders, so these calls probably no longer resolve, or at least are out of step.

I'll switch both to `setValue`, matching the sticker panel, and leave the loading, the `noFrame` insertion, the callback results and the unsaved-changes flag alone. I considered a thin wrapper that keeps the old names, but that would keep two APIs for one job. `setValue` probably has to run on the main thread, like LiveData. That still needs a look for the subscribe path. A test should check that loading publishes groups with `noFrame` first and that selecting a frame updates the frame data.